The one-click-cancel login screen is not wired up the way its binding is actually built. The helper that toggles the log-in button casts the binding's holders in the wrong roles, so typing into the fields can throw a ClassCastException instead of enabling or disabling the button. The button should be enabled exactly when both login fields contain non-blank text. The login-style views should also find their child views through the standard AndroidX view-binding lookup rather than our own project helper, so that lookup behaves the same across screens and follows the platform's conventions.

Right now the companion helper in OneClickCancelLoginView, updateButtonState, casts binding.contentView to MaterialButton and reads the email field from firstHolder and secondHolder as LoginFormBinding. From what I can tell, the binding puts the button in firstHolder and the two login forms in secondHolder and textLayout. So the casts point at the wrong slots, and the first text change probably ends in a ClassCastException. I'll change the casts to match: firstHolder is the button, and secondHolder and textLayout are the forms. The rule stays the same: the button is enabled only when neither emailField is null or blank. I'll also rewrite the doc comment so it describes the real layout of the binding.

I'm renaming the helper to onInputChanged. It runs whenever input changes, not only when something sets the button state, and the new name says that. It is @JvmStatic and is probably called from OneClickCancelTextWatcher or similar code, so I still need to check every caller and update it.

For the lookups, the init block uses ViewFinder.findDescendantView for the button, the subtitle, the title and the two container views. I'm switching these to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, so we no longer depend on a helper of our own. The same swap has to happen in LoginView, RegisterView and PasswordResetView, and other screens are changing imports alongside this. As I understand it, findChildViewById searches the root's descendants and returns null when the id is missing or the root is not a ViewGroup. Our roots are inflated layouts, so the null checks keep working. I should still confirm the two helpers agree on whether the root itself can match.

The ordering rules stay as they are. The login form binds only after the button, subtitle and title are all found, and the settings form binds only after the login form. Tests should check three things. First, the button is disabled when either field is blank, including whitespace-only text, and enabled when both have text. Second, calling onInputChanged on a normally constructed view does not throw. Third, when a required view is missing, construction still takes the same failure path as before.